In the news DAO, both the store path and the translation-insert path reuse the pstmt variable for the locking SELECT without closing the UPDATE or INSERT statement that came before. Each write leaves one statement open on the connection. Those leaks pile up over time and can use up the database's open-cursor allowance. Every statement should be released once it has been used.

In the store method, the code runs an UPDATE that writes an empty CLOB and then reassigns pstmt to a new prepareStatement for the SELECT … FOR UPDATE that fetches the writable locator. The translation path does the same thing after INSERT_ALL writes empty_clob(). The reassignment drops the reference to the first PreparedStatement without closing it. Any later close in a finally block probably closes only the SELECT, so the UPDATE or INSERT stays open on the connection until the connection itself is closed or reclaimed.

The fix is to close pstmt just before it is reassigned in both spots. I prefer that to introducing a second statement variable, because the existing finally cleanup presumably already handles whatever pstmt points to last. The locking SELECT runs on the same connection, so closing the earlier statement does not release the row lock or lose the empty CLOB. I still need to check that the finally block handles closing an already-closed statement without trouble. A test should store an item and add a translation, then read both back with their full content.